The tests that check "this screen opened that screen" all repeat the same wait, take the next started intent and compare class names. In the expired-token wallet test, only the first of the two redirects to login is checked. One shared check is wanted, and both redirects should be covered.

Today the expired-token test on MyPurseActivity waits for peekNextStartedActivity to become non-null, pops the intent with nextStarted, and compares its component class name to LoginActivity. SettingTest repeats the same three steps, and PushTest the last two. The purse screen loads the wallet and then the account, and with an expired token both calls are probably refused and each sends the driver to login. The test takes only the first intent. The second stays in the shadow's queue, so the "expire" preference check may run before the second refusal finishes, and the extra intent could confuse any later check.

I'll use one started(activity, Class) check in the shared base: wait for the next started activity, assert its class, and return the intent so callers can read extras or build the target screen. In this test I call it twice. The first call confirms the wallet refusal. The second returns the intent from the account load, which feeds Robolectric.buildActivity for LoginActivity. If only one redirect happens, the second wait should fail rather than pass quietly. That is the point to pin down: exactly two login intents, then expire set to "true".